Several test classes hand the same literal evaluation-answer string, "101,201,301,401", to SubmitWebsiteOrderItem. They repeat it inline and give no hint that it means "one answer for each required evaluation item, describing the phone as new." The wallet tests already name this value, but only privately. All tests that need it should share that one meaning.

OrderCenterTest currently passes "101,201,301,401" as evaluationSelectedParameters twice: once when opening My Orders and once inside the loop that submits 11 orders. The same literal appears in RecycleCarListTest, OrderPlacingTest and RecycleShopTest. WalletTest already declares a private constant AS_NEW with a doc comment explaining the value, but because it is private the other tests cannot use it. If the set of required evaluation options changes on the test server, every copy would need editing, and a reader of any one copy has no idea what the numbers mean.

I plan to move AS_NEW into AppTest as a protected static final field, keeping its comment, and remove the private copy from WalletTest. OrderAreaTest probably derives from AppTest, like RecycleShopTest and WalletTest do, but I still need to check that. Then each call site passes AS_NEW. The value stays identical, so request contents and test behavior stay the same, and no new test is needed. The existing tests should still pass unchanged.